The app-start harness runs MainActivity under Robolectric against stub servers and then prints the view tree. It prints too early. The screen keeps a progress spinner running, so the printed tree does not show what the app settles on once the stub responses arrive. The harness should wait for that settled screen before it prints, but never wait forever.

At present, after setup(), the harness calls ShadowLooper.idleMainLooper() once and then prints the lifecycle state and the decor view. A spinner keeps posting animation frames, so the main looper never really goes idle. One idle pass also does not let stub-server responses and the UI they trigger come through. Calling idle repeatedly, or idling for a fixed time, would not tell me when the screen is done.

My plan is to advance time in 16 ms frames through ScreenDriver.INSTANCE.step, reading ScreenDriver.INSTANCE.texts() after each frame. I stop once the texts have stayed equal for 60 frames in a row, about a second. An empty list never counts as stable, so a blank screen will not end the wait. The loop is capped at 900 frames, about 15 s, so a screen that keeps changing cannot hang the run. I still need to check that ScreenDriver steps the same clock Robolectric uses. Once ShadowLooper is no longer used, its import can go. A run should show the loaded content in the printed tree, not the loading state.